When the modify screen for a recommend-board post fails to load the post (for example, the network is down when the screen opens), a later successful update or delete should still close the form with its success message. Today that path can break after the server accepts the change, so the user is left on the form and does not see the change confirmed.

In the response handler, the delete and update branches call setResult(RESULT_OK) and finish(), but then fall through to the common refreshLayout() at the bottom. The old comment even says this: after a delete or update it re-applies the first document of boardPageModel from the last detail or search load. If that load never succeeded, boardPageModel was never assigned, so refreshLayout() probably touches a null model right after finish(). Even when a model exists, repainting a closing screen with stale data is pointless.

The simplest fix is to return right after finish() in both the delete and update branches. refreshLayout() then runs only after a detail or search response, which are the only cases that set boardPageModel. I could null-guard inside refreshLayout() instead, but that hides the real issue: those branches have nothing to refresh. I update the comment to match. A test should open the modify screen offline, check the "상세내용을 가져오지 못했습니다." toast, go online, edit the title and contents, press the right action-bar button, and assert that the activity finishes with "수정되었습니다.".